On the recharge screen, typing an amount that is not a number (for example "abc" or a lone ".") crashes the activity. Instead, non-numeric input should be rejected like any other invalid amount. Also, when the recharge request fails on the network, the user sees nothing. They should get a short message telling them the recharge failed and to check their connection.

The click handler first rejects an empty string. It then calls Double.parseDouble(money) twice, inline, to require a nonzero multiple of 100. Any text that parseDouble cannot handle throws NumberFormatException, and nothing catches it, so the app crashes. I'm moving the check into a small static helper, isRechargeAmount. It parses once, applies the same rule (value % 100 == 0 and value != 0), and returns false on NumberFormatException, so bad input falls into the existing reject branch. The empty check stays in front of it, so the "请输入充值金额" prompt still appears for empty input. The amount is still sent as the raw text, so "300.0" passes and reaches the server unchanged, as before. Restricting the input type would help too, but the parse guard is needed either way.

In the request callback, onError only builds e.toString() and drops it. I'm adding a ToastUtil.showShort with a retry hint. Tests should cover "abc", "0", "150", "300", and an error callback that shows the toast.